The same image-URL rule (use an absolute "http" address as it is, otherwise prefix the backend base URL plus "images/") is written out by hand in the global message dialog, the rewards list, the promote banner and the rewards screen. Any change to how images are addressed has to be repeated in each place, and the copies can drift apart. Every screen should resolve image URLs through one shared rule.

In GlobalMessageCallback, when the ContentItem has a non-empty image, I make the image card visible. I then hand Picasso either the raw string, if it starts with "http", or Preferences.getBaseUrl(activity) + "images/" + image, and apply fit().centerCrop(). RewardAdapter, Promote and Rewards each repeat that ternary. ItemListAdapter in ui.home is meant to carry the shared helpers. Its imageUrl(context, image) returns the resolved string, and its loadImage(context, image, view) is probably the null/empty guard plus a plain load. What either one does inside still needs a look.

Here I use imageUrl, not loadImage. This call site also toggles cvImage visibility and needs fit().centerCrop(), and loadImage would take over the guard and drop those. So I keep the null/empty check and the Picasso chain as they are and only swap the URL expression. With the util.Preferences import no longer used here, I replace it with ItemListAdapter's. A test should pin down that an "http" image passes through unchanged and that a bare filename gets the base URL plus "images/".